The backend-driven screen tests (orders, addresses, browsing, cart and others) each repeat the same setup and teardown to make requests run inline and to restore them afterwards. They also all sign in the same way without saying which account. Tests that assert on an empty cart or no orders need a clean account of their own, not leftovers from earlier tests. I want each test to get a fresh signed-in user and a guaranteed request mode with no per-class boilerplate. The common helpers should be shared across test packages, and the dialog helper should say plainly that it returns the latest dialog.

Right now each test class calls requestsInline() and then signIn() in its @Before, and has an @After tearDown that calls resetRequests(). The code is the same in OrdersTest, AddressTest, BrowseTest, CartTest and probably the rest. Every new class has to remember both halves, and a class that forgets the reset leaves inline requests switched on for whatever runs next. signIn() takes no account, so I can't see from the test whose data it runs against. Assertions such as cart().isEmpty() or orders().isEmpty() only hold if nothing earlier left state on that account.

I'll turn the request switch into a JUnit rule held as a field. The rule wraps the whole test, including @Before, so requests are already inline during signIn and addAddress, the same as today. Restoring them is then the rule's job and no class can forget it. The rule is named RequestsInlineWithRealSpinners. I need to check exactly what it keeps real about spinners against how loading views behave now, so that screens which show a progress view still render the way the assertions expect. Sign-in becomes signIn(newPhone()), so every test gets its own new account.

The shared helpers (direct, detail, shown, signIn, text, newPhone, latestDialog) are imported from com.synerex.healthmate so other test packages can use them too. dialog() is renamed latestDialog(), because every call site reads the most recent dialog right after an action, and the old name hid that. Each call site in these classes has to switch over. OrdersTest keeps addAddress("Home") in its setUp. The existing assertions stay the check: error texts read through latestDialog(), empty carts and order lists for fresh users, and the api162 cancel case leaving the order "paid".